The multiplexing task class and its neighbours refer to Sentry and Firebase multi-factor types, and call their methods and fields, through unreadable short names. Examples are the envelope sender, the flush hint, the scope and the transaction, the two logger methods `n` and `x`, and the resolver's fields `b`, `c` and `e`. Reading the flush-timeout warning, the startup-crash marker check or the MFA sign-in path means guessing what each call does. These types and members should have descriptive names across the project, including the tests, and runtime behaviour should not change at all.

Today `MultiplexTask` implements three callback interfaces with opaque names: `io.sentry.util.a_2`, `m2_2` and `io.sentry.util.c_2`. Its entry points are a bare `c()` and `e(r0_2)`. In the default branch of `accept`, it casts the target to `u_2` and the argument to `f_2`, then calls `d()`. When that returns false it logs a warning through `sender.g.n(...)`. The `c()` method reads the outbox path from `SentryAndroidOptions`. It reports whether a `startup_crash` file existed, deletes the file, and logs through `getLogger().n` or `.x`. The `e` method casts the scope to `l2_2` and hands it the target via `d(...)`. The multi-factor branch reads `resolverImpl.c`, `.e` and `.b` and `factorHint.b`, and passes a `new n9.i_2(auth)` callback.

The problem is purely legibility. Nothing in these names says what they are. A reader cannot tell that `d()` waits for a flush, or that `n` logs with format args while `x` logs with a throwable. A reader also cannot tell that `l2_2.d` sets the scope's transaction. Every maintenance step on this class begins with tracing those names elsewhere.

I want to rename the types and members themselves rather than add comments or wrapper classes. Java has no type aliases, and wrappers would add indirection and allocations on paths like the flush callback without making the real types any clearer. So `u_2` becomes `EnvelopeSender` with a `logger` field, and `f_2` becomes `Flushable` with `waitFlush()`. The scope types become `Scope`, `IScope`, `ScopeCallback` and `ITransaction`, with `setTransaction`. The resolver pieces become `MultiFactorResolverImpl` (`appName`, `session`, `hint`), `MultiFactorSession` and `MultiFactorInfo` (`factorId`), and the callback becomes `n9.SignInCallback`. The implemented interfaces become `SentryConsumer`, `ScopeCallback` and `Evaluator`, with `evaluate()` and `run(IScope)`.

The one real risk is the logger. `n` and `x` both become `log`, so they turn into overloads. A call whose third argument is a `Throwable` resolves to `log(level, String, Throwable)`, because Java tries non-varargs candidates first. A call like the marker-delete error, which passes `file.getAbsolutePath()`, cannot match the throwable overload. It falls through to the `Object...` form. I have to check that every old `x` call passes a `Throwable` and every old `n` call does not. Otherwise an exception could quietly become a format argument. Anonymous `ILogger` implementations in tests need both overloads renamed as well.

Behaviour has to stay identical. `evaluate()` still returns whether the marker existed even if deleting it fails, and stays false if `exists()` throws. A false flush result still only logs a warning. Assertions that are neither phone nor TOTP still throw out of `onMessage`. Outside this class, `CompositeHandler`'s network-status logging moves to `log`, and its lifecycle import changes. Other tests pick up `IHub` and `TypefaceRequest`. Any remaining callers of the old names probably still need a look, since the build will only flag the ones that no longer compile.

The existing tests should keep pinning the same facts under the new names. A flush returning true logs nothing, and one returning false logs "Timed out waiting for envelope submission." at warn level. `evaluate()` is false with a null outbox and logs "Outbox path is null". It is true once when the marker exists, deletes the marker, and is false on the next call. `run(scope)` leaves the target transaction in `scope.transaction`. The multi-factor phone sign-in still replies through the channel. I would also check that a throwable passed to `log` is recorded as a throwable.